The section feed and comments screen tests each carry an identical, long check. It asserts that a screen rebuilt by the system after a configuration change, with no arguments, closes and leaves the screen below it. This duplication makes the tests harder to read and to extend to other screens. The check should live in one place.

Today SectionFeedTest and CommentsScreenTest each spell out the same body. Each starts a StandInServer, calls MainSteps.startSignedIn, and records the last fragment of main.routerFragment. It then adds a fragment built with its no-argument constructor (ArticleFragment or CommentsFragment) to mimic the system recreating it, idles the main looper, and asserts that the last fragment is again the one below. Finally it stops the server. The only difference is the fragment.

MainSteps already holds the shared start-up steps, so I'll put one step there that takes the screen as a plain Fragment and does the whole check, including stopping the server in a finally block. It needs new imports for Fragment and assertEquals. A lambda or fragment class parameter is another option, but passing an instance stays closest to the current tests. Each test then becomes a one-line expression body. The assertion is unchanged: after idling, the top of the router stack must be the screen that was there before the add.